On the mock-location screen, tapping the confirm button crashes the app if no POI has been picked yet, if the picked POI has no coordinates, or if its title, city code or snippet is missing. Tapping too early should simply do nothing, and a POI with missing text fields should still be accepted. Separately, the map view on this screen is never told when the activity resumes, pauses or is destroyed, so it keeps running and holding resources after the user leaves. The screen should manage the map's lifecycle correctly.

Right now the button's click handler builds a new LocationInfo by reading mViewModel?.selectedPoiItem again and again, forcing each value with !!. Any null along that chain throws a NullPointerException. That covers no selection yet, a POI without a latLonPoint, or a missing title, cityCode or snippet. The same force-unwraps are used again when writing LocationManager.mLatitude and mLongitude.

My plan is to read the selected POI and its point once at the top of the handler and return from the click lambda if either is null. That way nothing is changed and the activity stays open. The guard has to come before LocationManager.useSettingLocation is set to true, or an early return would leave that flag on with no new location stored. Missing text fields do not seem like a reason to refuse the choice, so title, cityCode and snippet fall back to empty strings. Coordinates are different: without them there is no location at all, so they decide whether the click does anything. Using the local point for both mLocationInfo and the separate latitude and longitude also keeps the two in step, which the existing comment already asks for.

For the map, I'll forward onResume, onPause and onDestroy to mBinding.mapView. onDestroy goes before super.onDestroy so the binding is still usable. I should check whether onCreate already calls mapView.onCreate and whether the base class forwards anything, so the map is not driven twice. Tests should pin down three things. A click with no selection leaves LocationManager untouched and does not finish the activity. A POI with a null title gives empty aoiName and positionName. A full POI writes matching coordinates to both places.